The map layer code still targets the old application configuration API: the old settings type, its settings accessor and a zoom-limit flag. Other parts of the app are moving to the offline configuration type and its options provider. The map layers should compile against the new API and cap zoom under the same limited-offline condition the rest of the app uses. Tile checks should also use the x, y, zoom argument order.

Right now `MapLayer2` imports `AppConfig4`, and `isAvailableFor` takes that type. `getZoomRange` cuts the layer's range to 10..16 when `AppConfig2.getSettings().isZoomLimited()` is true. `handleTileEvent(zoomLevel, x, y)` passes its arguments straight to `canServeTile` in that same order. `MapLayerManager` is moving to `OfflineConfig` and `AppConfig2.getOptionsProvider()`, so `MapLayer2` has to follow. Otherwise `isAvailableFor(settings)` no longer type-checks.

For the zoom cap, I'll key it on `isLimitedOfflineFunctionality()` from the options provider. That is the same flag `SaveOfflineLauncher` uses to block offline saving, so the two restrictions stay in step. I'm probably not keeping a separate zoom flag, because the old `getSettings` accessor is going away.

The tile manager's `canServeTile` probably now takes x, y, zoom. I'm reordering `handleTileEvent` to match rather than shuffling arguments inside it, so both signatures read the same. The catch is that all three parameters are ints, so the compiler won't flag a caller that still passes zoom first. Every caller of `handleTileEvent` and `canServeTile` still needs a look.

A test should check three things:
- With a stub manager that accepts only one specific (x, y, zoom), the arguments reach `canServeTile` in the right order.
- A layer with no tile layer manager still returns true.
- With limited offline functionality on, a 5..18 layer reports 10..16; with it off, the range is unchanged.